The wheel reward error handler still relies on the app's own callback interface and custom alert dialog builder. The other error handlers are moving to RxJava's error action type and the support library's AlertDialog. This one should match, so it can be used as an RxJava error callback and show the same dialog through the standard builder.

WheelRewardErrorHandler implements the in-house Callback and does its work in onResult. It casts the argument to Throwable and logs it through WheelActivity.LOG with "Failed to load reward". It then calls finishLoading and shows a dialog built with AlertDialog.AppAlertDialogBuilder, using a fixed title, a message resource set through setMessageRes, and an OK-style positive button. The sibling handlers (WheelErrorHandler, SignupErrorHandler, SaveFailureHandler, LoginErrorDialogHandler) are switching to rx.functions.Action1 with call(Object) and to android.support.v7.app.AlertDialog.Builder. I'm doing the same here so the handler can be passed straight to a subscription's error slot. A wrapping adapter would only keep the custom interface alive.

The standard builder has no setMessageRes. Its setMessage takes a resource id, so I use that overload with the same id. The title, theme, button, the log-then-finishLoading order and the fixed message (not the exception text) all stay the same. The place where WheelActivity wires this handler probably needs a look to confirm it now expects Action1. A test should check that a failure logs, ends loading and shows the fixed message.